When the wallpapers node in the realtime database is deleted, the Premium screen keeps showing the tiles it had already loaded. The screen should clear its list once the data is gone, so users don't see wallpapers that no longer exist. A regression test should cover this.

The Premium screen loads its tiles from the Firebase node named by R.string.db_reference. The existing tests only check that tiles become visible or stay hidden. When that node is set to null, the listener probably gets a snapshot with no children and returns early or ignores it. The adapter then keeps its old list. The fix belongs in the screen's data handling, probably in the repository or listener that feeds the adapter. An empty or missing snapshot should push an empty list through, not be skipped, and that list should replace the old one rather than merge with it.

The test opens Premium and confirms the tiles are visible. It then sets the node to null, idles, and reads the adapter of R.id.recyclerView in the fragment that AppStartTest.shownScreen returns. It asserts that the adapter holds zero items. Checking the adapter's item count, not the laid-out children, keeps the test independent of layout.